In the ticket list adapter, the branch that fills a "去开票>" (billable) row stores the tax amount in a single-use, vaguely named local before formatting it. This reads unlike the neighbouring money line. It should be tidied so both read the same way, with no change in what users see.

For a CanBilling row, the adapter sets money from getSettleAmount() inline: it parses the value and formats it with df. The tax line instead first stores getTaxAmount() in a local called se and only then parses and formats it. The name se says nothing, and the variable is used once, so the two lines read inconsistently for no reason. I'll inline the getter call into the money_tax.setText expression, matching the settle-amount line. Pulling both amounts into well-named locals is the other option, but that would touch more than this one spot.

Behaviour is unchanged. The same getter is called, and Double.parseDouble and df.format run in the same order. A null or non-numeric tax amount fails exactly as it does today. I'm not changing that parsing here, so it probably deserves its own look. Nothing else in the method depends on se. A check only needs to confirm that money_tax still shows the formatted tax amount for CanBilling rows.